The order tabs are built from the stored "sex" and "is_mkf" settings, but once a page list exists it is reused on later setups, so the pages can fall out of step with titles recomputed from newer settings. Tab setup here and in the related order and circle fragments should build titles and pages straight from the current settings.

Right now initAllMembersView clears names before adding titles chosen from "is_mkf" and sex, and initViewPager only fills fragments when the list is empty. The related fragments work the same way: BNYTemporarinessCommandeerFragment and BNYSexualiseMegapodFragment guard their mFragments with isEmpty, and these and BNYInsymbolTolerantFragment clear their names first. The guard keeps the pages the child fragment manager held from an earlier setup. But names is rebuilt from the settings each time, so if sex or "is_mkf" changed in between, the titles and the kept pages no longer match.

I am dropping both the clear and the isEmpty guard so each setup adds its titles and pages directly. That is only correct if setup runs once per instance. With no clear and no guard, a second call appends duplicates: extra titles and extra pages. BNYSexualiseMegapodFragment's comment now says a second call would add two more pages. I still need to check whether initAllMembersView and initViewPager can run again, for example when the view is rebuilt. A test should build each fragment once and assert the tab and page counts for each sex and "is_mkf" combination, and that names.get(0) and names.get(1) title the first two pages.